On the terminal choice screen, scanning a barcode for the serial number can overwrite the stored MAC code, and a scan may land in the wrong field because the screen does not reliably remember which scan button was pressed. Starting activation status polling a second time, for example after returning from the confirm screen following an earlier activation, can crash or leave polling broken. Serial scans should fill only the serial field and leave the MAC untouched. MAC scans should fill the MAC field. Activation polling should restart cleanly as often as needed, with only one poller running at a time.

Both scan dialogs return under the same REQUEST_CODE_SCAN, and onActivityResult uses clickScanType to choose a target: 0 sends the text to etRight (MAC), anything else to etSNRight (serial). The click handlers for btnScanSerialNum and btnScanMac do not set clickScanType, so it keeps whatever value it last had, which may not match the button just pressed. The result handler also assigns the scanned text to macCode before branching, so a serial scan replaces the MAC value the rest of the screen depends on.

The fix for scanning is small. I set clickScanType to 1 in the serial button case and to 0 in the MAC button case. In the result handler I read codedContent into a local variable, and only the MAC branch copies it into macCode. The null check stays the same, so an empty scanner result still does nothing. The JT branch of the serial button does not scan, but setting the flag there does no harm. I still need to check whether any dialog code sets clickScanType on its own. If it does, the click handler now sets it first, and the two should agree.

Polling runs in two places: after doActivate succeeds, and when REQUEST_ACTIVATE comes back RESULT_OK. Both call timer.schedule with the same timerTask field. A java.util.TimerTask cannot be scheduled a second time, and a Timer that has been cancelled cannot take new tasks. getActivateInfo probably stops polling by cancelling one of these fields. That means the second start throws, or the poller never runs again. Even without a cancel, scheduling twice would try to put the same task on the timer again.

I want one helper that both paths call. It cancels any existing task and timer if they are non-null, creates a fresh Timer and a TimerTask that sends message 1 to the handler, and schedules it with the same timing: first run after DateUtils.SECOND_IN_MILLIS, then every five seconds. Because it cancels first, two start paths can never leave two pollers running. I could instead guard with a "running" flag, but that still fails once a timer has been cancelled. Recreating the objects is the only approach that works after a stop. I need to check where timer and timerTask are first created and how getActivateInfo and onDestroy cancel them. Cancelling through the fields still works, because the helper replaces the fields themselves.

Tests should check four things. A serial scan fills etSNRight and leaves macCode unchanged. A MAC scan sets both macCode and etRight. Pressing MAC after serial sends the next result to the MAC field. Starting polling twice, or again after it has been stopped, throws nothing, and only one message 1 arrives per five-second period.